The VoIP member list dialog's confirm button only closes the sheet, so the screen that opened it never learns which members the user settled on. A caller starting a call needs the confirmed selection, including any removals, handed back when Confirm is tapped.

Right now VoipUserListDialog takes the selectedContacts list and an optional RemoveListener. Removing a row edits that list in place and fires onRemove. The tvConfirm debounceClick handler just calls dismiss(). A caller could read the shared list after dismissal, but it cannot tell a confirm apart from any other way of closing the sheet. So there is no explicit point at which the picked members are final.

I'll add a small callback interface that receives the CopyOnWriteArrayList, and a secondary constructor that takes it in place of the RemoveListener, leaving the primary constructor as it is for existing callers. On confirm I invoke it null-safely before dismiss(), passing selectedContacts as it stands at that moment. That is the same list object the caller already holds, and the class doc should say so. A test should check that tapping Confirm delivers the list after removals, that dismissing any other way does not call it, and that the old constructor still works with no callback.